In the conditions tab, every change in network status recomposes the whole tab, even though only the forecast content uses that status. The location callbacks for the one-time lookup, the forecast load and the pull-to-refresh come from loosely named helper factories that are hard to tell apart when tracing location problems. The refresh helper's name also suggests it starts a refresh, when it only waits for one. The tab should read network status only where it is displayed, and each location path should be easy to identify, with no change to what the user sees.

Right now `ConditionsTab` unwraps `networkStatus` with `by`, so `networkState` is read in the tab's own body and then passed as a plain value into both `ConditionsContent` calls. Any network change therefore invalidates the whole tab scope, including the pull-to-refresh wiring, the timeout effect and the error handling, when only the content needs the value. If I keep the `State` returned by `collectAsStateWithLifecycle()` as its own variable and pass that holder down, the read moves into `ConditionsContent`. Recomposition from connectivity changes then probably stays inside the content.

I still want the delegated `networkState` in the tab, because other parts of the body probably branch on it, such as the offline cache and refresh decisions. So I keep two names: the holder for passing down and the delegate for local reads. The alternative is to pass a lambda like `{ networkState }`. That would work too, but a `State` parameter is the usual Compose way and fits how `currentDateOffset` and the other `MutableState` values already reach `ConditionsContent`. Both call sites must switch to the holder. `ConditionsContent`'s parameter type has to become `State<...>` and read `.value` where it renders status, so that file changes as well.

For the callbacks, the factory functions `oneTimeLocationCallback`, `loadForecastCallback` and `refreshLocationCallback` each produce an object passed to `requestOneTimeLocationUpdate`. Giving each path a named class with a `ConditionsTab` prefix separates the initial update, the load with `onLoadingChanged`, and the refresh that also clears `isRefreshing`. Those names then show up clearly when I trace a failed location lookup. The argument lists stay as they are, so the behaviour of each path should not change. `refreshForecast` becomes `waitForPendingForecast`, because inside `withTimeoutOrNull(20_000)` it only waits for the view model to deliver the forecast for the current offset. It does not trigger one. In the same area, `getDeviceLocation().value` becomes the `deviceLocation` property, which presumably matches how the location view model exposes it. That needs checking in that class.

Edge cases: the fallback still uses `savedDeviceLocation` when it is valid, and only consults the live device location otherwise. When neither is valid, the forecast still comes through the one-time callback. When no activity is available on refresh, the `?: run` branch must still set `common_activity_not_available` and reset `isRefreshing`. The 20-second wait must still end with `isRefreshing` set to false, even if the renamed helper never returns.

A test should check that a change in network status updates the status shown in the content without recomposing the tab's outer scope. A recomposition counter or a composition-tracing test would do. It should also check that each location path still loads the forecast for the selected offset, and that refresh ends its spinner after the timeout.